The video player's gesture handler is hard to maintain. It holds the player through an unclear type and calls methods whose names say nothing, both on the player and on the `PlayerView`. It should work against ExoPlayer's public player interface and `PlayerView`'s readable controller methods. Behaviour must stay the same: a drag shows the controller if it is hidden, and the seek base is captured at touch-down. Callers should be able to pass an ordinary ExoPlayer instance.

Today `VideoPlayerGesture` stores the player as `c0`, imported alongside an unused-looking `t0`. At touch-down it reads `mExoPlayer.T()` into `mDuration`, defaulting to 0 when there is no player. When a drag starts, it checks `mPlayerView.w()` and calls `mPlayerView.F()` if that returns false. The comment says the touch-down value is the base that `horizontalMove` offsets. So `T()` is probably the current playback position, not a duration, even though the field is named `mDuration`. `w()` and `F()` read as "is the controller visible" and "show the controller".

I'll type the field and the constructor parameter as `com.google.android.exoplayer2.ExoPlayer` and drop both unclear imports. The touch-down read becomes `getCurrentPosition()`, and the view calls become `isControllerVisible()` and `showController()`. I'm keeping the field name `mDuration` to avoid touching the seek arithmetic in this pass, although it is misleading. The `c_2 previewLoader` parameter is also unclear, but it is a separate concern, so I'm leaving it alone. I'm not adding an adapter around `c0`. Using the library interface directly is what makes the class readable, and it lets callers pass the player they already build.

Every place that constructs `VideoPlayerGesture` needs a look to confirm it passes an `ExoPlayer`. The null-player path must still yield a base of 0, and a null `mPlayerView` must still be skipped. A test should check three things: touch-down records the player's current position as the seek base, a hidden controller is shown on the first handled move, and an already-visible controller gets no extra show call.